When the server reports that a stage event or a lineup theme has been deleted, the app's sync ignores the deletion. The stale items stay in the local database and keep appearing in the lineup. Sync should remove them locally, as it already does for stages and videos.

The sync task in the background AsyncTask walks the server's list of deletion entries and switches on the type name. For each known type it looks up the local Realm object by the entry's "element_id" and calls deleteFromRealm if the object exists. Stage and Video already have cases. StageEvent and LineupTheme have none, so their deletions fall through and the objects linger. That is the whole cause.

The fix is two more cases that follow the existing pattern: query by "id", null-check, then delete. The null check matters because an entry may refer to an object that was never synced or is already gone. I'm keeping the per-type switch instead of building something generic, since every other type is handled the same explicit way. The server's type strings still need checking against "StageEvent" and "LineupTheme" exactly. A test should sync a deletion entry for each type and confirm the object is gone. It should also confirm that a deletion for a missing id does nothing and does not throw.